The Robolectric tests share generic helpers for logging in, taking the next started intent, starting an activity from an intent, and fetching a list row. These helpers live in the rental-specific helper class, so tests with nothing to do with rentals, such as the city list test, depend on it. The generic helpers should sit with the shared test backend, leaving only rental-specific steps like booking in the rental helper.

Right now the tests call Rentals.login, Rentals.next, Rentals.start and Rentals.row. Rentals.login also returns the Backend, and some tests keep that as their handle on order state. CityListTest and RentalFeeTest use Rentals only for login, row or start, which are not tied to rentals. Since TestBackend already holds waitFor, it is the natural home for these. I'll move them there as logIn, next, start and row. Rentals.book stays in Rentals because it really is a rental step.

I'm splitting the backend lookup out of login. Tests that need the Backend call TestBackend.get() and then TestBackend.logIn as a separate call, so logging in no longer has to return anything. RentalFeeTest sits in another package and needs an import of TestBackend. Every call site has to be updated, including ones in files I haven't opened yet. Then I delete the old Rentals methods and check the compiler for anything still pointing at them. Behaviour should not change, so the passing suite is the check, with DayCountTest's order extraction and the city-selection assertions still holding.